The template draft test taps draft rows and their check marks in the draft manager's list without first making sure those views are actually on screen. When a draft sits partly or fully outside the list's visible area, the tap lands on nothing or on the wrong view, so the test stops exercising the real "open draft" and "select draft in edit mode" flows the way a user would. These taps need to reach the intended row and checkbox reliably, whatever the list's scroll state.

Right now TemplateJobsTest finds the draft's row in tab.draftManager.draftList with findViewHolderForAdapterPosition. In the first step it taps the whole itemView to open UseTemplateReplaceActivity. After switching to edit mode it taps the DraftHolder's checkView. Both taps go straight to AppStart.tap. AppStart now checks more loosely whether a view can be seen and whether it handles touch. An app-owned view that declares onDraw counts as visible content, and the check for "own class" now skips android, androidx, com.google and com.facebook classes instead of accepting only com.eltator and app prefixes. Under these rules, a row that sits under the list's edge or is only partly laid out probably still does not count as a proper tap target.

IndexMaterialHostFragmentTest already has a reveal(list, view) helper for this in the album tests. It takes the recycler and a child view and returns that view once it can be tapped inside the list. I will reuse it rather than write a second scroll-into-view routine here. That means importing the test class and wrapping both tap targets. I am not scrolling by adapter position myself, because the holder reference I already have would then go stale, and reveal works from the view itself. One edge case is the checkView, a nested child rather than the item root, so reveal has to bring that child into view and not just its row. I still need to confirm it does that.

The assertions stay as they are. Tapping the row must start UseTemplateReplaceActivity with the right DRAFT_ID. Tapping the check and then addButton must leave one draft and drop the used draft's position to -1.